In the dialog for adding sub-accounts, when the add-person request fails, the progress indicator keeps spinning and nothing tells the user what happened. This covers a network failure, an empty response body or a response that can't be parsed. Because back presses and outside taps don't close the dialog, the user is left stuck. On failure, the spinner should stop and a short message should ask the user to try again. Separately, the dialog passes a theme constant to a window-feature request during setup, which is a misuse and should go.

Today the Retrofit callback's onResponse parses response.body() with the ObjectMapper. It only notifies the listener on a status code of 200 with an id, but it calls dismiss() whenever parsing succeeds. An IOException is just printed, and onFailure is empty. In both failure paths progressBar stays visible and the dialog stays open with no feedback. A null body is also possible, probably on non-2xx responses, and I'm not sure how readTree handles a null string. The cleanest fix is to check for null up front and throw an IOException so it joins the existing catch. Then the catch and onFailure can do the same thing: hide progressBar and call Utils.showToast with "Could not add the person. Please try again."

A non-200 status that parses fine still skips this handling. That needs a look, but I'm leaving it alone here. While in onCreate I'm also dropping requestWindowFeature(android.R.style.Theme_Translucent_NoTitleBar), because that is a style resource id, not a window feature. FEATURE_NO_TITLE stays. Tests should cover three cases, onFailure, a null body and malformed JSON, and confirm in each that the spinner hides, the toast shows and the dialog stays open.